Many classes, including this task runnable, still read MemoryConstants.UNSET_VALUES into a local array that nothing uses. These reads mostly sit in empty catch blocks and callbacks. They clutter the code and tie unrelated packages to app.sales. The dead reads and their imports should go, with behaviour unchanged.

In this runnable, the branch that gets the SpeechRatePlayerService from the session copies MemoryConstants.UNSET_VALUES into a local named values and never reads it. The import of app.sales.MemoryConstants exists only for that line. The same pattern repeats across the codebase: listeners, services, startup code and several empty catch blocks around database transactions. Each one holds a throwaway read of the same constant, probably left over from an earlier refactor. Reading a static final array field has no side effect I can rely on, so dropping the local changes nothing observable.

The simplest fix is to delete the local and the import in each file. I won't replace them with a comment, and I won't touch MemoryConstants itself. Whether MemoryConstants is still used anywhere else needs a look before anyone removes it. Catch blocks that end up empty stay empty, so exceptions are still swallowed as before. The flag handling and dispatch after this point stay as they are. Tests should show that the service still ends up not ready and not seekable, and that everything compiles without the unused imports.